The tab-handling code in the sign-goods activity uses opaque parameter names. The tip callback takes `type1, type2`, which does not say which tip string is which. The tab click listener and `onTabSelected` use a bare `i`. Anyone reading or changing how tips and tab selection work has to trace the code to learn what these values mean. The names should describe their role, and behaviour must not change.

Today, each fragment passed to `setTipsNumber` hands back two tip strings. The lambda names them `type1` and `type2` and forwards them in that order to `setTabTips`. The click listener on `tabTitleAdapter` receives the tab position as `i` and passes it to `onTabSelected(titles, i)`. That method sets `tabClicked`, tracks the "BpSecKill_click_Draw" event with `titleList[i]`, moves `viewPager` to that item, and clears `tipText` on the matching `SimplePagerTipTxtTitleView`. The logic is fine. The problem is only that the names hide what the values are.

I'll rename `i` to `index` in both the listener lambda and `onTabSelected`, along with every use of it. The two tip values become `waitingTips` and `endTips`. I'm inferring those meanings from how the tabs are used, so I should check the order against `setTabTips` and the fragment's `setTipsNumber` before settling on the names. A rename that doesn't hide that order helps only if the names actually match the first and second arguments. Changing the callback's signature or wrapping the tips in a type would be heavier than this cleanup needs.

Argument order must stay exactly as it is, so that `setTabTips` still gets the first value first. Every use of `i` must be replaced, including the analytics title lookup and `getChildAt`, or the code won't compile. Nothing outside this file needs to change, because these are local and private parameter names. A test would only need to confirm that clicking a tab still selects the same page, logs the same title and clears that tab's tip.